The event member screen does not build against the current view contract, and its avatar loading is hard to read. The image loader is imported under the unclear name com.b.a.l and driven through one-letter calls such as a(...) and j(...). The screen's callback methods for the member list, member deletion and approve/reject no longer match the names the view interface and presenters now use. The screen should load member avatars through Glide's readable API, keep the same placeholder, and have callbacks that match the interface, so it compiles and results reach the screen again.

Right now EventMemberActivity imports com.b.a.l and, in the adapter's convert, loads each avatar with a chain of l.a(...).a(member.getAvatar()).j(R.drawable.bg_xiaomorentu).a(avatar). It is unclear what those one-letter methods do, but the chain reads as: bind to the activity, load the URL, set a placeholder, load into the CircleImageView. A similar unclear chain shows up in OrgMemberFragment and CreateGossipActivity, and those files are moving to com.bumptech.glide.Glide with with/load/into, plus placeholder in OrgMemberFragment. I take the same path here so every screen uses one readable loader. Keeping the avatar URL, the bg_xiaomorentu placeholder and the target view unchanged means the user sees the same result. Only the calls become readable.

The second need is the view callbacks. The activity overrides showMemberModel, showDeleteResult and showAuditResult from EventMemberView. Across the project the view callbacks are being renamed. ExchangeFragment moves to showGoods and showResult, GoodsPresenter now calls view.showResult, and StudentEventDetailActivity gets showResult, showAddResult and showRemoveResult. The @Override methods here have to match whatever EventMemberView now declares, which is probably showMembers, showJoinResult and showResult. Otherwise the class fails to compile. I keep the bodies as they are: dismissProgress and the list rebuild, restoring the old member list when a delete fails, and the isPass branch for audit results.

One name bothers me. The method that handles a member deletion becomes showJoinResult, but its body and its javadoc are about deleting members. The interface dictates the name, so I have to follow it. Still, EventMemberPresenter needs a look to confirm it calls showJoinResult after a delete and showResult after approve/reject. If it calls them after the wrong actions, the success toast and the restore-on-failure logic would fire at the wrong time. The comments that name these methods also need updating, namely the selectedMember/isPass note and the one next to showProgress in the setup code, so they do not point at methods that no longer exist.

Other files still need a look. Every implementer of EventMemberView has to be renamed the same way, the presenter has to call the new names, and the Glide dependency has to be on the build path. A test should check that loading members ends with dismissProgress and a filled list. It should also check that a failed delete restores the previous list, and that an approve versus a reject reaches the isPass branches with the member tapped last. A manual check should confirm that avatars still show the placeholder before they load.